The navigation drawer test in ExampleActivityTest checks only the grid entry. The map and home entries are untested, so a wrong toolbar title or wrong fragment for either could ship unnoticed. The test should check every drawer destination, including its title and its fragment.

Right now the test gets the NavigationView and triggers R.id.navGrid with performIdentifierAction. It idles the main looper and then asserts two things: the toolbar title equals R.string.gridTitle, and the fragment in R.id.contentFrame is app.screens.BindingFragment. Nothing checks R.id.navMap or R.id.navHome. Those entries should show IconsFragment and EmailFragment with their own titles.

I could write one test method per entry, but each would repeat the same activity and toolbar setup. I'd rather loop over triples of menu id, title resource and expected fragment class name inside the existing test. Each pass performs the action, idles the looper so the fragment transaction commits, and asserts the title and fragment. Home goes last, so the check runs after moving from map back to home and not only from the initial state. Comparing class names as strings keeps the test from depending on those fragment classes directly.